The selection tests drive the action-mode callback through unclear single-letter methods (a, b) and the code around them uses the same opaque support-library names. These should be readable, with the standard ActionMode.Callback method names used in the tests and the code, so that it is clear what each call exercises.

Right now SelectionTest reaches into gallery.actionModeCallback and calls a(mode, item), a(mode, menu) and b(mode, menu). The reader has to work out from the argument types alone whether a click, a create or a prepare is being simulated. ActionModeCallback implements c and overrides those same short names, and MediaViewActivity, GalleryHost and ActionModeRunnable refer to b, c, t, h() and similar. The cause is these unclear type and method names across the gallery package. The fix is to move everything to the standard ActionMode, ActionMode.Callback, AlertDialog.Builder and ActionBar names, not to add wrapper methods with nicer names on top.

Because the field is typed as the callback interface, the test has to call the real interface names. Those are onActionItemClicked for actionItem(id), and onCreateActionMode followed by onPrepareActionMode when it builds the menu. The order matters: the share provider and countView are only set up in create, and prepare posts the counter text. The behaviour under test stays the same. For example, the "1/2" counter check after idling the main looper should still hold.